Signing in or binding with WeChat never finishes. The login screen sends WeChat an authorization request and hands control to the app's WeChat callback screen. After that, nothing signs the user in at our backend, and nothing attaches the WeChat openid to the current account when binding. WeChat sign-in should work the same way phone and one-tap sign-in already do. Once WeChat returns the user's info, the backend should sign the user in or register them, or bind the openid to the signed-in user, and the login result should be reported on the usual result channel.

Right now `LoginViewMode.loginByWeixin` builds a WeChat API itself through `WXAPIFactory`, checks `isWXAppInstalled`, and sends a `SendAuth.Req` with scope "snsapi_userinfo" and a state of "bind" or "login". That is the last thing it does. The model only knows `loginByPhone` and `loginByToken`, so no backend call exists for a WeChat user. That gap is why the flow dead-ends.

I'm moving the view model over to the share holder from `ApiManager`. Its `getPlatformInfo` hands back WeChat's user info map, and the WeChat-specific code stays in the common layer. On the model side I'm adding `loginByWeixin(info, bindUid)` to `MeModel` and implementing it here, next to `loginByPhone`. It fills a `UserSystem` from the map: openid into `wxopenid`, unionid into `unionid`, name into `username`, profile_image_url into `userhead`. It then posts to "and_clt_au.html" with doAction "register_user_dl", a dlname of `NetConfig.LongInName_WX` plus the openid, the user serialized through `GsonSingleton`, and uid. I could have added a dedicated login-by-weixin endpoint, but this one already registers third-party logins. It also takes the same uid-or-0 binding convention that `loginByPhone` uses, and the reply goes through the existing `user(...)` parser.

Edge cases: a missing openid gives a dlname of only the prefix. The backend's reaction to that still needs a look. A missing bindUid is sent as 0. A test should pin down the exact parameters for both the bind and non-bind cases, the JSON fields, and that the response parses into a `UserSystem`.